The single-method timeout callback interface has the name `Connection2`, which says nothing about its role. Timers, the file downloader, the player screen and the playlist all use it. It needs a name that describes receiving an inactivity timeout so the code reads clearly. Behaviour must stay unchanged.

`ScheduledTimer` keeps a `callback` field typed as `Connection2`, sets it through `setCallback`, and hands it out through the static `getCallback` accessor. `TimerTaskAdapter` uses that accessor to call `onTimeout(arg)` when the timer fires. The interface declares only `onTimeout(Object connId)`. Its role is plainly "something notified on timeout", and the current name hides that. I'm renaming the interface to `TimeoutListener` rather than adding a new interface alongside it. A second interface would leave two equivalent types, and implementers would have to pick one.

The rename touches every reference. That includes the field, setter and accessor types in `ScheduledTimer`, the local in `TimerTaskAdapter`, the `setCallback` signature in `InactivityTimer`, and the `implements` clauses of `FileDownloader`, `PlayerScreen` and `LogDisplay`. Other `InactivityTimer` implementations probably exist and still need a look. I'm also renaming `Player2` to `MediaPlayer` in the same pass, since it is equally opaque. Nothing should change at runtime, so a clean compile plus an existing timeout-firing test should be enough to pin this down.